In the public key decoder, the XMSS and XMSS^MT paths still type the tree digest as the project's own `KeyParameters2` wrapper. Related code is moving to Bouncy Castle's ASN.1 types. The parsed parameter objects are to hand back a Bouncy Castle object identifier for the tree digest, and the digest lookup should take that directly. The decoder needs to match so the key paths compile and agree on one digest type.

Today both the multi-tree and the single-tree branches take `treeDigest.first` from the parsed parameters (`XmssMtKeyParams` or `XmssKeyParams`). They hold it in a local declared as `KeyParameters2`, then pass it to `KeyUtils.digestFor`. The result's algorithm name feeds `DigestIds.forName` to build `XmssMtParams` or `XmssParams`. In related code (the private key parser, `XmssMtPublicKey`, `KeyTree.transform`), the digest identifier is being retyped to Bouncy Castle's `ASN1ObjectIdentifier`. The tree digest is really just an algorithm OID, so a dedicated wrapper adds nothing. Once `treeDigest.first` and `digestFor` move to the Bouncy Castle type, this decoder's locals no longer fit.

The smallest consistent fix is to import `ASN1ObjectIdentifier` and retype the two locals. The surrounding flow stays as it is: parse `XmssPublicKeyData`, build params, create the key builder. I won't add a conversion shim back to `KeyParameters2`; that would keep two identities for the same OID. I still need to confirm that `XmssMtKeyParams`, `XmssKeyParams` and `KeyUtils.digestFor` really use the new type. A test should decode known XMSS and XMSS^MT public keys with SHA-256 and SHAKE tree digests. It should check that the resulting parameters carry the same digest as before, and that re-encoding round-trips.